QrCodeFragment starts its QR debit observer in a standalone IO coroutine scope that nothing ever cancels. Each time the fragment is created, another collector piles up and keeps running after the fragment is gone, and it can act on a dead fragment. Collection should stop when the fragment goes away.

Today observeItems launches into a freshly built CoroutineScope(Dispatchers.IO). That scope is tied to nothing, so the collector on viewModel.qrDebitStateFlow outlives the fragment. Recreating the fragment adds another collector. Each collector still hands responses to lifecycleScope for navigation, so a stale collector can keep calling into that scope after destruction. The fix is to launch from lifecycleScope itself, passing Dispatchers.IO to keep the current threading. The collector is then cancelled together with the fragment, and the unused CoroutineScope import can go.

The sibling screens get the same treatment. AcceptorDetailSheet also moves to lifecycleScope. InventoryIncreaseFragment moves to viewLifecycleOwner.lifecycleScope because it touches views. I stay with the fragment's own lifecycleScope here because the inner hand-off already uses it. A test should show that after the fragment is destroyed, an emission on qrDebitStateFlow no longer triggers navigation. It should also show that recreating the fragment leaves only one active collector.